The category list row still reads the video's image and type from the old field names on VideoEntity. Those fields are being renamed across the app, so this row would break. Category rows should keep showing their image and be picked only for "list_list" items.

Right now CategoryItemDelegate loads the thumbnail from videoEntity.imageUrl. Its isForViewType claims an item only when the item is a VideoEntity and "list_list" equals its itemType. The entity fields are being renamed to pic, showType, view and video, and the other delegates are moving to those names: VideoListItemDelegate, DownloadListDelegate and HomeIndexVideoDelegate. This delegate has to follow, or it will not compile against the renamed entity. I could keep the old names as aliases on the entity, but that would leave two names for the same data and let the delegates drift apart.

So I only point the image load at pic and the type check at showType. The "list_list" literal and the instanceof guard stay as they are. A null showType still fails the equals check, as before. I still need to search the project for other readers of imageUrl or itemType on VideoEntity.

A test should check two things. A VideoEntity with showType "list_list" is claimed by this delegate, and other values are not. The bound row loads its image from pic and shows the title.